The home screen shows the finance ad once it is due, but only after the home tab has been on screen for a short while (the delay is about 500 ms). If the user switches from home to another tab before that delay runs out, the pending ad does not behave well. It should not appear over the other tab, and it should not be lost either. What is wanted is that the ad waits and opens the next time the home view is shown. This matters because the ad is meant to be seen, not skipped or shown in the wrong place.

The case is driven by `ConfigStatic.showFinanceAd`. When it is true and the home view comes up, the ad is posted with a delay rather than shown at once. The weak point is the stretch between posting and running. If the user taps `finance_view` before the delay expires, the delayed task probably still fires, or it clears the flag, so the ad lands on the wrong tab or never appears. I will make the home activity cancel or ignore the pending show when home is left, and keep the flag set until the ad really opens. The real fix belongs in the home activity and still needs a careful look there. Guarding only inside the delayed runnable would not be enough if the flag has already been consumed by then.

The test in `financeAdTapOpensAdPageAndMyFinanceOpensItsPage` should pin down the exact sequence. It sets the flag, taps finance then home, and idles the main looper so only immediate work runs. It then taps finance within the window and lets time pass with `settle(10)`. Only after returning to home and settling again should the next started activity be `FinanceAdActivity`. Idling before the second finance tap matters: it keeps the delayed post pending instead of running it early. The rest of the existing test, which opens the ad page directly, stays as it is.